Several Robolectric test classes each carry their own private copy of the same helpers. One helper starts the app through the launcher activity and lands on the device list. Others look at and launch the activity the app started last. Another lays a screen out at a fixed size, since the frame clock is paused. These copies can drift apart. The tests should share one definition, kept in the test host class they already use for setup.

Right now SettingsTest and LanTest each define a private startApp. It builds LoginActivity and then takes the next started intent to MainActivity. LanTest also defines peek and a start(Class) that pulls the next started intent from the shadow application, asserts it exists and names the expected class, and builds that activity. SettingsTest calls a start(Class) too. DeviceListTest has its own layout. It measures the decor view at exactly 480 by 800 and lays it out at 0,0,480,800, because the tests pause the frame clock and no frame would do it.

Host already holds the shared plumbing: start, register and waitFor. So I move these helpers there as package-private statics and have the tests call them through Host. I rename start to startNext. DeviceListTest keeps its own start(Class, Intent), which tracks controllers in a list, so a shared helper with the same name would read ambiguously. Host needs new imports for Activity, View, and JUnit's assertEquals and assertNotNull. The test classes drop the imports they no longer use. SettingsTest still probably has a next helper that calls the old start, and it needs a look and a switch to Host.startNext.

The behaviour must stay the same. The "no activity started" message stays, and so does the check on the class name. layout keeps the same 480 by 800 size, so the row counts in DeviceListTest don't shift. The existing settings, LAN and device-list tests are the check: they should pass unchanged apart from the call sites.